Several UI tests wait for the app to reach a state using short, fixed budgets: a ten-second loop here, a handful of settle rounds there. On a busy machine the app answers late, so these tests fail even though nothing is broken. One wait with a generous limit, shared by every test that needs it, is wanted.

In this class, LoginTest.waitFor idles the main looper 200 ms at a time and sleeps 50 ms between rounds, for at most 50 rounds, which the comment calls ten seconds. HomeTabTest has its own private copy that caps at 50 rounds of looper time with no real sleep. SelvoVexHost already has a minute-long, wall-clock version as an instance method. MainDrawerTest and RaceProgrammeJobTest loop on settle() a fixed number of times. Real work such as backend calls happens off the looper, so counting rounds says little about real time. That is why a slow machine fails these waits.

I want one helper. I'll make LoginTest.waitFor public and static, and have it loop until the condition holds or 60 seconds of currentTimeMillis pass, then return the condition. Static fits callers that have no host object. I'll delete the SelvoVexHost and HomeTabTest copies and their now-unused imports. The settle loops become waitFor calls, and MainDrawerTest asserts the result. The condition is checked once more at the end, so a late success still counts. A passing condition costs no idling or sleeping, only one more check.